The profile edit dialog has a phone field, but saving never applies what the user types there. The name is updated, while the phone stays at its old value on the server and on the profile screen. Editing the phone in the dialog should save the new number, show it on the profile, and prefill it the next time the dialog opens, just as the name already does.

In the save handler of the edit dialog, ProfileFragment reads only the name EditText. Both request paths send the stored `phones` value twice: once as the identifying phone and once as the new-phone field. In the multipart branch the second field is `phoneRequest2`; in the text-only branch it is the last argument to `presenter.sendUpdateProfile`. So the et_updateProfile_phone input is collected but never used. The minimal fix is to read that EditText next to the name and put its text into the new-phone slot in both branches. The first argument must stay `phones`, because it, together with `keys`, identifies the current account. Replacing it would break the lookup. Changing only one branch is not enough, since the branch depends on whether an image was picked.

If the field is left unchanged it still holds the current number, so the update keeps the same phone. Whether the stored user data gets refreshed to the new phone after success probably needs a look in the presenter or view. A test should edit both name and phone, then check that the profile screen shows the new phone, that the backend stores it as clientPhone, and that reopening the dialog prefills it.